The photo size dialog's click handler still uses the old scaling and "already scaled" calls, while the rest of the upload code is moving to one shared naming for the bitmap and scaling API. It should match that API so the project builds and behaves the same.

Right now the handler calls ScalingUtilities.scaleImage on the bitmap's path: 2048x1536 for choice 0 and 2592x1944 for choice 1. Any other choice leaves the file alone. In every case it then calls setScaled(true) before sending an ExtendedTimeoutRequest through sendRequestWithRefresh. The sibling ImageSizeClickListener already calls saveScaledImage. That code is moving from getImagePath and setResized to getPath and setProcessed. So this listener is the odd one out and probably stops compiling once the old methods go. I'll switch it to saveScaledImage and setProcessed and keep the branch logic as it is. The catch-all branch still marks the bitmap even when it isn't scaled. I'm only renaming here, so that behaviour stays as it is.

I still need to look at other callers of scaleImage and setScaled/setResized, and at any readers of the flag, so that nothing checks a stale name. A test should check the target sizes for choices 0 and 1. It should also check that any other choice leaves the file untouched, that the processed flag is set in all three cases, and that the request goes out with the refresh flag true.